When the meeting service connection drops mid-session, live sharing goes back to NOT_CONNECTED, but the old meeting connection is left open. A user who then starts co-watching again may not get a clean new session. The drop should also release the meeting connection, so that a later start works normally and reports the connecting state again. Two behaviours should also be covered by tests: how a failed start is reported to the meeting app, and how the desired playback position is computed.

Today ServiceStateObserver reacts to the service reporting disconnected only when the manager is not already NOT_CONNECTED. It then calls manager.onMeetingEnded(0) and does nothing else. The manager's meetingConnection, an Optional, keeps whatever connection it held, so that connection is never disconnected. My plan is to read manager.meetingConnection before calling onMeetingEnded, then disconnect it if one is present. I read it first because ending the meeting probably clears or replaces that field. Disconnecting from inside the observer keeps the cleanup next to the event that causes it. Spreading it into every caller of onMeetingEnded would be more invasive, and some of those callers probably end the meeting for reasons where the connection is handled elsewhere. The existing check that skips the work when the state is already NOT_CONNECTED stays as it is, so a repeated disconnect signal does nothing twice.

The existing drop test currently stops after asserting NOT_CONNECTED and the logged states 2, 1, 2, 1. I want it to go further. It should assert that MeetingService.get().isConnected() is false, then call startCoWatching again and see a fifth logged state of 2. That proves the restart really begins again rather than being blocked by a stale connection.

Alongside this I want to pin down two behaviours with tests. The first is broadcastFailure: failures 2 and 7 should reach the meeting app as "notifyStart 3 OK" and then "notifyStart 2 OK". The second is PositionUpdater's desired position, built from a PlaybackState at 30 seconds. With status 2 and a baseline marked at 10 seconds it should report 10, whether the rate is 1.0 or 0.0. With status 5, or with no baseline, it should fall back to 30. A NaN rate should throw ArithmeticException, and the resulting payloadCase should be 5.